The section-card restart lambda in app.outlet.ScreenAction calls titled-section composables under names that AppUi does not provide. It should be able to reach AppUi and render app.outlet.SectionCard there as well, so that sections recompose correctly instead of failing to resolve.

AppUi currently exposes thin @JvmStatic composable entry points such as StockLevelBar, and each one forwards to its real implementation. It has nothing under the names IconLabel or IconSubtitle, yet the restart lambda in app.outlet.ScreenAction probably calls one of them on this object when it rebuilds a section. That call has no target here. The same gap appears in other holders, which get their own forwarders: LabeledSection, IconLabelRow, SettingsSection and others. SectionCard itself gains a lowered overload that takes a composer. I could rename the call sites in ScreenAction instead, but that lambda is shared. Matching its expected names is narrower.

I will add two @JvmStatic @Composable functions, IconLabel and IconSubtitle. Each takes an icon, a title, a modifier and content, and delegates straight to app.outlet.SectionCard. I give the modifier no default so the signature matches what the caller passes. A test should check that both names render the same card as SectionCard, with the icon, the title and the content.